The nearby-people and similar user lists fill their backing list on a background thread, so the adapter's row count can change under the ListView between adapter notifications. This can crash the list or show mismatched rows. Rows should change only when the caller notifies the adapter on the UI thread.

Right now UserListAdapter keeps the caller's List<Login> directly as mData, so getCount and getView read whatever the caller's worker thread is writing. ListView expects the adapter's contents to change only on the UI thread, followed by notifyDataSetChanged. A list that grows or clears in the background breaks that expectation. ListView then probably fails its count check and throws, or it renders a row from a half-filled list. Fixing each caller to hand its data over on the UI thread would mean touching several activities. Instead, I can make the adapter take a snapshot.

I keep the caller's list as mList and copy it into mData in the constructor. I also override notifyDataSetChanged so it re-copies mList before calling super. Callers keep their current contract: fill the list, then notify on the UI thread. There is one edge case. If a worker is still writing mList at the moment of the copy, the copy itself could race. The callers probably already notify after filling, but that needs a look. A test should load the nearby list and await an exact row count on the wrapped adapter.